In the report pay fragment, a failed reload (a network error or a non-"0000" response code) leaves the earlier report data in memory. The screen then shows the retry state, but other code can still act on old income and refund figures. A failed load should leave no report data behind.

The fragment keeps the last successful result in a `currentResponse` field. The onError callback and the branch for a code other than "0000" both show a toast and call `payBinding.stateView.showRetry()`, but neither touches the field. So after one success followed by a failure, `currentResponse` still points at the earlier result while the UI says there is nothing valid. Whatever else reads that field, probably export or detail views, would then work on stale numbers. I will set `currentResponse = null` in both failure paths, next to `showRetry()`. That keeps the stored state in line with what the view shows.

I still need to check every reader of `currentResponse` and confirm it handles null. A null `code` still throws in the equals check, as the comment notes, and this change does not alter that. A test should load successfully, then fail with a network error and with a non-"0000" code, and assert that `currentResponse` is null and the retry state is showing.